The data-binding implementation classes override their base-class hooks under single-letter names: c(), d(), b(), f() and a(...). That makes them hard to read and to match against the binding base class. They should use the real lifecycle names so the code is understandable and the overrides stay correct.

In the video-detail surface binding, the constructor calls c() after setRootTag(root). c() sets mDirtyFlags to 0x1L under the lock and then calls f(). d() reports whether any flag is still set. b() only clears mDirtyFlags, because nothing is bound. By their bodies these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I name them that way here and in the sibling binding classes. In those classes a(root) is setRootTag, a(int, Object, int) is onFieldChange, and b(binding) is setContainedBinding. Keeping the letters and only adding comments would still leave the overload clash on a and b confusing, so renaming is the better fix.

Because these methods are @Override, every renamed method must match the base class's names, which probably needs a look. The rename also has to land in every implementation together, including setters that call super.f() and nested calls like gameItemBinding.c(). Otherwise something fails to compile or silently stops overriding. Behaviour should not change. A test should check that a freshly constructed binding first reports pending bindings, then reports none after executing them.